Some navigation entry points for the clients screens, `servicesToAddManually` and `addWaitingToEditService`, only accept a non-null `EventService`. Callers that hold a possibly missing service can't use them as they are. The routes need to take nullable values so those call sites compile and navigate without forced unwrapping.

Right now `servicesToAddManually` and `addWaitingToEditService` in `ClientsScreensImpl` take a non-null `EventService`. Each one serializes it with `JsonExt.gson.toJson` into a string navigation argument. The matching `ClientsScreens` interface, and others like `OnboardingScreens`, `CalendarScreens` and `SettingsMainScreens`, are having selected parameters widened to nullable, while others stay non-null. So the overrides here have to follow, or the class won't compile against the interface. Gson turns a null value into the literal string "null" rather than throwing. That means the body can stay the same, with no null checks or early returns.

Edge case: the receiving edit screen now has to cope with a "null" JSON payload, because parsing it gives back null. That screen still needs a look. The other impl classes, and any callers that relied on non-null types, also need updating. A test should check that passing null to both routes builds a Screen, and that the argument the receiver gets parses back to null.